Several methods assign a result to a local variable only to return it on the next line. This happens in the adapter's filter query method for all three query paths, and in a few fragment and activity methods too. The redundant locals make the code noisier and draw lint warnings. They should return the value directly, with no change in behaviour.

The adapter's filter method first stores textToSearch. It declares a Cursor local and fills it on one of three paths: the FilterQueryProvider's runQuery when a provider is set, a "number = ?" query on CONTENT_URI when the trimmed constraint is numeric, and otherwise a query on a URI with the encoded constraint appended as a path segment and the language preference passed as the selection. Each path returns the local straight away, so the variable does nothing. I want to return each query expression directly and drop the declaration. The branch order, arguments, projection and the early textToSearch assignment all stay as they are. A null from ContentResolver.query is still passed back to the caller unchanged, as it is now.

The same pattern needs fixing elsewhere: SelectLanguageActivity's query() and the onCreateView methods of HighlightsFragment and AdminHymnFragment, which inflate a view only to return it. There is no behaviour to pin down beyond what exists. If anything, a test should confirm that numeric and text constraints still reach the right URI and selection.